When an upload in HttpClientHelper hits an I/O failure, such as an unreadable file or no answer from the server, the error is only written to the debug log and the call returns normally. The calling Operation cannot tell a failed upload from one that succeeded, so the failure should reach the caller.

Right now the upload path catches IOException, logs "upload failed" through DebugLog, runs the finally block that disconnects the connection, and then returns as if nothing happened. The handler never gets onSuccess, since only 2xx answers reach it, but it also gets no failure signal. An Operation that reads what the handler stored afterwards sees missing or stale data and cannot tell why. I could route the error into the handler instead. But the class promises to hand off the answer before returning, and an I/O failure means there is no answer to hand off.

So I keep the log line and rethrow as IllegalStateException, wrapping the original cause. That keeps the method signature free of a checked exception, and the finally block still disconnects before the exception leaves. I'll update the class comment to state this. Callers probably need a look to see whether any of them relies on a silent return. A test should upload an unreadable file and assert that IllegalStateException is thrown with an IOException as its cause, and that onSuccess is not called.